The Basic credentials that the rjintegra endpoints accept are fixed in code, so changing the integration user or password needs a rebuild and redeploy. They should come from the parametros table under the keys rjintegra_username and rjintegra_password. An operator could then change them in the database and have the change apply at once.

Today `isAthenticated` parses the Authorization header, accepts only the Basic scheme, splits the decoded credentials at the first colon and trims both parts. It then compares them against two string literals. The `username` and `password` fields on the controller hold the same values, but nothing reads them, so I can drop them. My plan is to look up `ParametrosService` through `ApplicationContextHolder` and fetch both values with `buscarPorChave`. The constructor currently takes `request` and `result`, and going through the holder keeps it as it is. I probably want to avoid touching the controller's wiring just for this.

The lookup happens on each request, so a value updated in the table applies to the next call without a restart. If either key is missing, `buscarPorChave` presumably returns null. In that case I reject the request instead of throwing. The incoming parts are still trimmed, but the stored values are compared as they are. The parametros rows still need a look to confirm they are seeded in every environment. A test should change `rjintegra_password` in the table, call `/rjintegra/clientes/busca` with the new credentials, check that "AUTENTICACAO INVALIDA" is not in the response, and then restore the old value.